Add a "Recall File Data" entry to the Utilities menu. It should replay a previously recorded data file into the measurement window's graph, keep the result on screen until the user chooses Stop Utility, and then bring the application back to its normal idle state. Today there is no way to review stored measurement data from the GUI. The file replay waits on an ESC key press, which the Swing interface does not offer. The entry should only be available when no other job is running, just like Test 1313/1309.

At present the Utilities menu holds Test 1313/1309 and Stop Utility. Test 1313 follows a fixed pattern. It removes the calibration, setup and logo panes. It disables the other menu items, shows measWindow, and resets stopping to 0. It enables Stop Utility, blocks closing the window, and starts a worker thread. A file replay routine already exists in DFILE.ReadDatafile, but its wait loop and early return depend on timing.Key being constant.ESC. That is console-style input, and nothing in the GUI can produce it. So the replay cannot be stopped from the menu.

I am adding a recallFileData item with its action handler, and the handler mirrors the Test 1313 branch. The replay runs in a separate RECALL runnable. That thread runs ReadDatafile and then undoes everything: it re-enables the menus, disables Stop Utility, swaps measWindow back to logoPane, restores the close operation, and clears stopping. In DFILE I am replacing the ESC checks with checks on bz6009.stopping == 1, so Stop Utility ends the replay. ReadDatafile busy-waits on stopping while Stop Utility sets it from the event thread, so the field has to become volatile. Without that, the spinning loop might never see the change.

To gate availability I could disable and re-enable recallFileData wherever test1313 is toggled. That would mean editing every enable site. Instead I am adding a property-change listener on test1313's "enabled" property that copies the value across, so both items always match. An edge case is that the listener is attached after construction, so the item's initial state still needs a look. A test should pin down several things: the replay stops promptly on Stop Utility both while waiting and at end of file; the menus come back afterwards; and recallFileData tracks test1313's enabled state.